Three conversation tests each repeat the same four setup steps: register a new peer, invite them from the session, have the peer join, and open the chat by tapping the peer's id. The copies are already drifting apart. The history-restart test opens the chat before the peer joins and only joins after the image is picked. I want one shared setup that every test uses the same way, so the tests read more clearly and new ones do not copy the steps again.

Three tests open with the same sequence: `Peer().register()`, `invited(session, peer)`, `peer.join()` to get the peer's label, and `ui.onNodeWithText(peer.id).performClick()` to open the conversation. The send-text test and the image-picker test both keep the label, because they later read `peer.inbox(label)` or need it for their checks. The history-restart test does not need the label and runs the steps in a different order. It clicks into the chat, picks an image, and only then calls `peer.join()`, throwing the result away.

I plan a private helper in the test class that runs the four steps in the usual order and returns both the peer and the label as a pair. Callers can then destructure it, and the history test can ignore the label with an underscore. I prefer this to a larger shared fixture. Only this class uses the sequence, so a small helper next to `pick` keeps it local and fits the existing style. Returning a pair means no test needs mutable state on the class.

The risk is in the history test, which will now have the peer join before the chat opens and before the image is picked. Its assertions cover what survives a restart: two history entries, the file bytes, the name and the `mine` flags. They do not depend on when the peer joined, so I expect them to hold. Still, I need to check that `pick` and the file entry behave the same when the peer is already present, and that `settle` still sees exactly two entries. No production code changes. The three tests themselves are the check that the helper keeps each scenario's behaviour.